In the account menu, the withdrawal, deposit and transfer options ask for an amount. If the user cancels that dialog, or types something that is not a number (even an empty value), the program fails with an exception instead of carrying on. For an interactive banking menu this is a poor experience, since one slip at a prompt can end the whole session. The program should show the same "Valor invalido" message the menu already uses for a bad option. It should leave the account untouched and show the menu again so the user can continue.

Inside the do/while loop, each case of the switch on op that needs an amount reads it with Double.parseDouble on the result of JOptionPane.showInputDialog. Cases 1, 2 and 3 all do this. The dialog returns null when the user cancels, and Double.parseDouble then throws a NullPointerException. Text that is not a number, including an empty string, makes it throw a NumberFormatException. Nothing catches either one, so the exception probably leaves main and the session ends. It never reaches the loop's op != 0 check.

All three cases fail in the same way and need the same response, so I'll put a single try around the whole switch. It will catch NumberFormatException and NullPointerException together and show "Valor invalido", the text the default branch already uses. I could instead check for null and validate the text in each case, or move the prompt into a helper that keeps asking until it gets a valid number. Per-case checks would repeat the same logic three times. A retry helper would change the flow, because the user could no longer back out of an operation by cancelling. With the single try, the failed operation is dropped, and since op is still 1, 2 or 3 the loop runs again and shows the menu. The existing comment in case 0, saying the loop condition ends the session, still holds.

The parse happens before sacar or depositar is called, so a failed read never changes the account. In case 3 the destination prompt comes before the amount prompt. Cancelling the amount there still goes to the catch, and no transfer message appears. The parse of the menu choice itself happens before this block, so a bad menu entry is not covered by this change and still needs a separate look. Catching NullPointerException this broadly could also hide a genuine null coming from conta inside the switch. I think that's acceptable here, but I'll keep the catch tight around the switch and not wrap the whole loop.

A test should check three things. First, that cancelling the amount prompt for withdrawal, deposit and transfer shows "Valor invalido" and the menu comes back. Second, that entering "abc" or an empty amount does the same. Third, that the balance reported by extrato is unchanged in every case. A valid amount should still produce the existing success or "Saldo insuficiente" messages.